The test helpers that drive the emulated phone are verbose and hard to read. Every wait condition is a multi-line anonymous class, the serial-call latch is wrapped in a throwaway Runnable, and the shutdown check compares against a hand-boxed Integer using "== false". I want these helpers written in modern, concise Java so the tests read clearly. Test behaviour must not change.

Phone's start and startCards each pass waitFor an anonymous Check whose only job is to return is(current(), ...). settle() builds an anonymous Runnable that counts down a latch. VocabFilesTest.listing returns an anonymous Phone.Check as well. Check appears to have one method, ok(), so each of these can be a lambda: () -> is(current(), "SplashScreen") and so on. The Runnable can become the method reference done::countDown. This only works if Check has exactly one abstract method and the test sources compile at Java 8 or later. I still need to check the build's source level.

In stop() I want to drop the explicit Integer.valueOf and the "== false". Writing !get(midlet, "state").equals(FlashCardMidLet.STATE_DESTROY) lets autoboxing do the boxing. That only gives the same result if STATE_DESTROY is an int, which the old Integer.valueOf suggests. A byte or short would box to a different wrapper, and equals would then always be false. With lambdas, the parameter in listing no longer needs the final modifier because effectively-final capture is enough. The latch in settle stays final either way. No new test is needed, because the existing suites exercise all these paths. The splash wait, the card-screen wait, list lookup and shutdown should all behave as before.